Several screens with a toolbar show their title in an empty row beneath the bar instead of inside it. This happens even when the title is blank, for example on the lesson card screen. That wastes space and looks broken. Each screen's toolbar should hold its own title view, with no stray row below it.

The symptom is that the title text view sits in its own row under the toolbar. When the title is empty, that row is still there as a blank strip. The fix itself probably lives in the shared toolbar layout, and I still need to check which layouts the lesson card, course, nugget, video, certificate and blocking screens include. What I'm adding here is the guard in the LMS journey test. Once the lesson opens on its first card and "Count the float" is confirmed, I check that the bounds of tvToolbarTitle fall within the bounds of toolbar, using the shared box helper.

I chose containment of boxes rather than a visibility check because the lesson's title is empty. A blank row would still count as "shown," so only geometry shows whether the view sits inside the bar. Other screens get the same check, either directly or through MainScreen.barAndBack where the title text is known. The card assertion must come before Next moves to the survey card.